Several test classes each carry their own helper for waiting on background work. ReadersTest has `until`, ClassicTest and Main2Case each have `waitFor`, and TaskServiceTest has a public `await` that FirstStartTest borrows. The copies have drifted apart. Some poll a fixed number of rounds and some use a deadline. Sleeps and failure messages differ, and some copies idle the main looper before checking the condition while others check first. Tests that depend on another test class only for this helper are awkward. I want one waiting helper with the same behaviour and timeout everywhere, shared by all the tests.

Today ReadersTest's `until` runs up to 400 rounds. Each round calls the file's `idle()`, which idles the main looper, then sleeps 25 ms, and the method finishes with a bare `assertTrue`. TaskServiceTest's `await` runs up to 200 rounds of looper idle plus a 50 ms sleep. ClassicTest's `waitFor` idles first through `idleFor(50 ms)`, has a 20 s deadline and fails with "timed out". Main2Case checks the condition before it idles. So a failing wait reads differently depending on the file, and the time allowed varies. FirstStartTest imports `await` from TaskServiceTest to get a helper, alongside `storeOld`.

My plan is to put a single static `waitFor(BooleanSupplier)` in the shared test-support class every test already uses for set-up. It idles the main looper, returns if the condition holds, asserts "timed out" once 20 s have passed, and otherwise sleeps 20 ms. Idling before the first check means work that has already been posted to the UI thread is seen without a pointless sleep. The helper uses plain `idle()` rather than ClassicTest's `idleFor(50 ms)`. Classic screens that relied on advancing the clock probably still work, because the loop keeps spinning in real time, but that needs checking once those tests run against the shared version. Keeping the helper in the support class also avoids test classes depending on each other for a waiting helper.

Each file then needs its local copy and its `BooleanSupplier` import removed, plus a static import of the shared method. In TaskServiceTest and FirstStartTest the `await` calls become `waitFor`. Some files may lose their last use of `assertTrue`, `fail` or `Looper`, so their imports need a look. The existing tests are what pin the behaviour down. Every reader, service and first-start test should still pass, and a wait that never completes should fail with "timed out".